Starter keeps its connection state and cancels in-flight requests through calls whose names (z_2, n, b_2.p().e) are unclear and do not read as the usual lifecycle or OkGo APIs. Screens such as the main activity observe that state, so it has to be published reliably from whatever thread changes it, and cancel must reliably drop the tagged requests. The code should also be readable and maintainable.

Starter holds its state in a field of the unclear type z_2, and setState pushes each new value through an equally unclear n(). Cancelable.cancel() stops the pending network work through com.lzy.okgo.b_2.p().e(tag). Nobody can check what these do without guessing, and the main screen's base activity reads Starter.INSTANCE.getStateLiveData() and switches on CONNECTED, UNSET and the rest. So I am restating them in plain APIs. The field becomes a MutableLiveData seeded with the current state. Cancel calls OkGo.getInstance().cancelTag(tag), still before cancelled is set, as the comment there requires.

For publishing I am choosing postValue over setValue. setState is synchronized and could probably be reached off the main thread, and setValue would throw there. The cost is that postValue coalesces: if two states are set before the main thread runs, observers see only the last one. For example, a quick CONNECTED then UNSET could skip onConnected. I need to check that the transitions still reach the activity. I am also making EventReceiver package-private so same-package code, probably a test, can drive its handlers directly. A test should pin down that setState from a background thread reaches an observer, and that cancel() drops requests carrying the tag.